When an air lock's frame is broken while the lock is sealed, the seal blocks stay behind and float in the empty doorway. Breaking the frame should clear the seal it was holding, and rebuilding the frame should let the lock seal again.

Today `open()` decides where the seal is by calling `findInterior()` again and replacing any `AIR_LOCK_SEAL` it finds there with air. That works while the frame is intact. Once a frame block is gone, there is no rectangle left, so the recomputed interior no longer covers the sealed positions and the seal blocks are left standing. The controller probably already reacts to a broken frame by calling `open()`. The failure is that `open()` cannot find the positions it needs to clear. I could look harder for the old interior, but with the frame gone there is nothing to look at. Instead I will record the hole positions when the lock seals, and have `open()` clear exactly those, then forget them. If nothing is recorded, for example after a reload if the list is not saved with the block entity (that still needs a look), it falls back to `findInterior()`. It still only touches blocks that are actually seal blocks.

The test should break one frame block while the lock is sealed and check that every hole position becomes air. It should then put the frame block back and check that the seal returns.